The Bluetooth send and receive code in BluetoothUtil casts streamConnection to StreamConnection every time it opens a data stream. The variable already has that type, so these casts are noise. They make the stream handling harder to read and wrap calls across lines for no reason. The code should read cleanly, with no change in behaviour.

The send path assigns streamConnection from a cast of Connector.open(url). The receive path assigns it from streamNotifier.acceptAndOpen(). Both paths then wrap it in a cast to StreamConnection again before calling openDataOutputStream or openDataInputStream. On the send side the assignment already casts to StreamConnection. On the receive side, acceptAndOpen() already returns a StreamConnection, so the variable is probably typed as StreamConnection and the cast is a no-op. I'll confirm the declaration before editing. Once I drop the casts, each call fits on one line.

I keep everything else as it is. The outer cast on Connector.open is needed, because open returns a plain Connection. The ISO8859_1 round-trip comment, the writeUTF and readUTF framing, the "OK" handshake and the order in which streams open all stay unchanged. No runtime behaviour changes, so there is nothing new to test. The existing send/receive round-trip tests, if there are any, should still pass, and a clean compile confirms the declared type.